OwnerViewModelProvider in timer.ui accepts any ComponentActivity and calls the framework's view-model accessors on it directly. The alarm screen's providers are moving to take the app's own BaseActivity and to go through its accessors. This one should follow, so that every view-model provider depends on the same activity base class and the same entry points. Behaviour must not change: each type value should still yield the activity's default view-model factory and its view-model store, exactly as it does today.

Right now the class holds a ComponentActivity and has two methods with confusing names. getViewModelStore actually returns a ViewModelProvider.Factory by calling owner.getDefaultViewModelProviderFactory(). getDefaultViewModelProviderFactory returns a ViewModelStore by calling owner.getViewModelStore(). Each method switches on type, but every branch, including default, makes the same call, so type never changes what comes back. I'm not renaming or merging these methods. Callers and invoke depend on them as they are, and this change is only about the owner type.

BaseActivity is getting small forwarding methods: d() returns getDefaultViewModelProviderFactory() and f() returns getViewModelStore(). I'll switch the field, the constructor parameter and the local in each method to BaseActivity, and call d() and f(). BaseActivity extends AppCompatActivity, so I could keep calling the framework methods directly on it. Going through the forwarders instead keeps this class in step with StoreProvider in app.alarm.ui, which now calls e() for creation extras. The names d, e and f are unclear on their own, so I'll update the Javadoc to say which calls each branch makes.

The constructor is now narrower. Any call site that builds an OwnerViewModelProvider from an activity that is not a BaseActivity will stop compiling, so I need to check every constructor call. BaseActivity is generic and is used raw here, which is fine for these calls. A test should create the provider with each type value and confirm that the first method returns the same factory as the activity's default and the second returns the same store as the activity's.